On a fresh install, before the user has touched the transparency setting, the key point markers, swipe lines and action images are drawn at an alpha above the valid maximum. They should start fully opaque, exactly at 255, and the transparency slider in the customize settings should open at the position that matches that default. The rendering and the setting should agree from first launch.

Every reader of the "key_point_transparency" preference falls back to 255f, and all but the slider setup in MainActivity then add 28 before using it. For a paint alpha that gives 283, past the 0–255 range the paints take. For View.alpha, computed as (transparency + 28) / 255, it gives about 1.11, past the 0–1 range. I'd rather not rely on whatever clamping or wrapping the platform does with those values, and the overshoot only exists because the fallback ignores the +28 offset. Meanwhile, MainActivity seeds volumeBar.progress from the same 255f fallback, so the slider's starting point does not line up with what is drawn.

I could clamp after adding 28 in each of these places, but the offset is applied consistently everywhere and the fault is in the default. So I'll change the fallback to 227f: adding 28 then lands exactly on 255 for paints and exactly on 1.0 for View.alpha. The fallback has to change in every reader: SwipeOverlayView's line, circle and bitmap alpha, KeyPointListView, KeyPointView's view alpha and its ring, fill and text paints, and the slider setup in MainActivity. It's also worth checking the slider's maximum and wherever the preference gets written, probably elsewhere. A value a user has already saved is unaffected. A test should pin down that with no stored preference the computed paint alpha is 255 and the view alpha is 1.0.